The Retrofit callback that receives the TV's installed-app list is called ChannelsCallback, but what it handles is a List of App, not channels. That name misleads anyone reading ChannelFragment or the callback itself. Please give it a name that matches the data it handles, and keep behaviour the same.

ChannelFragment enqueues the apps request, which can be null, and hands ChannelsCallback a reference to itself. The callback implements Callback of List of App, and its doc comment already calls it the TV's app list. So the name is the only part that says "channels". The fragment and its grid are still called "channel", but the callback's job is to receive apps. AppListCallback states that directly. I am renaming only the class. Renaming the fragment as well would be a much wider change for no gain in behaviour.

The class moves to its new name. In ChannelFragment I update the import and the enqueue call, plus the comment beside them, so it no longer names the old class. Any other reference to ChannelsCallback in the project probably breaks compilation, so I still need to search for it. Because nothing changes in behaviour, a test only needs to show that the grid still fills after a successful response and that the isAdded guard still returns early once the fragment is detached.